The protobuf message classes still refer to their shared interface, descriptor holder, parsers and related types by short, meaningless names such as lC, ml.o, ml.p and lY. Anyone reading PairMessage and its sibling messages cannot tell what a reference points to. I want these references to use descriptive names, with no change to behavior or wire format.

Right now PairMessage implements lC. Its getDescriptorForType returns ml.o, and internalGetFieldAccessorTable calls ml.p.ensureFieldAccessorsInitialized with PairMessage and PairMessageBuilder. The static initializer sets DEFAULT_INSTANCE and then PARSER = new lY(). Nothing about how the class works is wrong. The trouble is that each of these names tells the reader nothing, so pairing a message with its descriptor and field accessor table means looking up what ml.o and ml.p are.

This is a rename only. The shared interface becomes ProtoOrBuilder. The holder becomes Protos, with named members pairMessageDescriptor and pairMessageFieldAccessorTable. The parser becomes PairMessageParser. The same renaming runs across PairMessageBuilder, Label, Distance and the three-field message, so every message has to change in the same step or the build breaks. Field numbers, serialization and the static initialization order stay as they are. I would not add aliases for the old names, because keeping both invites drift. A build plus a round-trip parse and serialize test per message would pin this down: identical bytes, and getDescriptorForType still returning the matching descriptor.